The DynamicWave view in our widgets library cannot be used. Its drawing, sizing, colour and start methods are declared native, and as far as I can tell no library backs them, so the view fails as soon as it is laid out or drawn. The neighbouring custom views (vertical text, the grid that expands to show every row, the always-scrolling marquee) have the same problem. I want DynamicWave to draw a filled, two-layer sine wave in a chosen colour that scrolls smoothly once started, so the example layout renders and the widgets can ship.

Today DynamicWave declares initPaint, initPaths, startWave, onDraw, onSizeChanged and setColor as native, and the constructor sets nothing up. The class already has fields for everything the wave needs: wavePaint, drawFilter, firstPath and secondPath, the firstPoints table, amplitudeLevel, the view dimensions and centre, maxAlpha, and the timing and speed fields (startTime, lastUpdateTime, waveStep, waveSpeed, firstOffset, secondOffset). Nothing behind those native declarations ever fills these fields, so the first measure or draw probably throws. I will write all six methods in Java and have the constructor call initPaint.

initPaint creates an anti-aliased fill paint, a PaintFlagsDrawFilter and the two reusable paths. onSizeChanged records the width, height and centre and then calls initPaths. initPaths builds one sine period across the width into firstPoints, one value per pixel column. The amplitude is derived from viewHeight and waveHeight, so waveHeight reads as a percentage of half the view's height, measured from crest to trough. Both layers read from this one table at different start indices, which saves computing a second curve. wavePath closes the area below the curve down to the bottom edge, around centerY. The back layer is drawn first at half of maxAlpha and the front layer over it at full maxAlpha, which gives the two-tone look.

For the motion I could use a Handler or a ValueAnimator that steps an offset a fixed amount on every tick. I would rather make the offset a pure function of elapsed time. startWave stamps startTime from SystemClock.uptimeMillis. onDraw turns the elapsed seconds into a share of the width, waveStep for the front layer and waveSpeed for the back layer, and onDraw keeps the frames coming with postInvalidateOnAnimation only while startTime is non-zero. This keeps the speed steady even when frames are dropped, and a test can move the wave by advancing the clock without pumping a looper. A startTime of 0 means "not started", and in that state the wave draws once, standing still.

One edge case is the offset helper. The share of the width can be negative, meaning the wave moves to the right, and Java's % keeps the sign. So I fold any negative result back into the range zero up to viewWidth before it is used as a table index. wavePath then wraps (x + offset) modulo viewWidth. setColor only changes the paint colour and invalidates. This relies on the constructor having created wavePaint, which is why the constructor now calls initPaint. The other views need the same treatment. VerticalTextView swaps the measure specs in onMeasure and draws its layout rotated a quarter turn. MyGridView measures with an AT_MOST spec large enough to show every row inside a ScrollView. AlwaysMarqueeTextView reports that it is always focused, so the marquee keeps running.

The test should render the example layout with Robolectric native graphics. It should find the row where the front wave's surface starts in each column, advance the clock one second, and check three things. First, the surface has shifted by waveStep times the width. Second, offset(waveStep) returns the wrapped index. Third, the crest sits a quarter of the width in and a quarter of the height down, with the trough at three quarters across. The test must reset the static startTime so idle frames do not run on forever.